Every network callback across the app checks for the server's success code by comparing the response "status" against a hard-coded "1000" string literal. The success code should be defined in one place so callers agree on it and a future change touches one spot.

In the class address fragment, the onSuccess callback parses the response and proceeds only when "1000".equals(result.getString("status")). Many other callers do the same: coupon adding, logout, password reset, the splash login, settings version check, certification, comment and message lists, and the address-deletion fragment. The literal is repeated in each, and a typo in one would silently treat a successful response as a failure. I'll point all of them at a shared success constant in the net package, next to NetWorkUtils, and import it where it is used.

A constant is better than a helper method here. It keeps each call site's existing equals-on-the-constant form. That form is null-safe if a status value comes back null. A missing key still throws JSONException, which the surrounding catch handles as before. A comment in the cancel-invitation dialog that names the literal should be updated too. Every site should keep exactly the same branching, and the remaining files need a sweep for any leftover "1000" checks.